Across the app, network calls pick their threads through two helpers with unclear names, me.a_2.a() and te.a_2.c(). MobileLoginPresenter does this for its SMS code, mobile login, member info and voice code requests, and many presenters and view models do the same. A reader cannot tell from these names which thread the work runs on or where results arrive. The code is hard to review and easy to get wrong. Every such call should name the standard RxJava schedulers directly: the request runs on the I/O scheduler and results come back on the Android main thread. Runtime behaviour must stay the same.

In MobileLoginPresenter, each request chain (getSmsCode, mobileLogin, getMemberInfo, sendVoiceVerifyCode) ends with observeOn(me.a_2.a()) and subscribeOn(te.a_2.c()) before subscribing. The callbacks then touch the view. That makes me.a_2.a() almost certainly the main-thread scheduler and te.a_2.c() the I/O scheduler. I still need to confirm what each one returns before I treat the swap as behaviour-neutral. The trouble is readability: nothing at the call site states the threading. Writing AndroidSchedulers.mainThread() and Schedulers.io() in their place makes each chain say what it does.

Other routes the code hints at would be a shared transformer or a repaired helper class. Both keep an indirection that every caller has to look up, and both touch more code than this needs. A direct swap keeps each chain's structure as it is. The order of observeOn then subscribeOn stays unchanged, and the subscribers stay unchanged, including the anonymous g_2 consumers, which I am not touching here. In this file I use fully qualified names, so no imports change. In files that import te.a_2 directly, such as ReporterEventVM and PopViewModel, I replace that import with io.reactivex.schedulers.Schedulers so no stale reference remains. A few chains have only observeOn, for example getTagGameList and one call in CloudTextViewHolder. GameInfoVM calls observeOn twice. Each of these keeps its shape, with only the scheduler swapped.

Once every call site is converted, a project-wide search for me.a_2 and te.a_2 should find nothing left. Then I can decide whether those helpers can go. A test should pin down that, after the change, each presenter's result callbacks still run on the main thread and the request still runs off it. One way is to set RxAndroidPlugins and RxJavaPlugins scheduler hooks and check which scheduler each chain asks for.